The topic screen's activity uses names that mislead readers. The field holding the ExposureTracker is called topicListBinder, which suggests it binds list data rather than tracks item exposure. The indices used to pull the topic key out of the page URL are called posl and posxg, which say nothing about what they locate. Rename these so the code reads for what it does, to make future maintenance of the URL parsing and exposure tracking less error-prone. Behaviour must stay exactly the same.

The activity keeps an ExposureTracker in a field named topicListBinder. It creates it next to the adapter, binds it to the StickyListHeadersListView, and hands it the same newsList instance the adapter uses. The name reads like a data binder for the topic list, but the type is an exposure tracker. When building the JSON address, the code takes the last ".html" index and the last "/" index under the opaque names posl and posxg. It then checks that the first is greater than the second and the second is above -1, and takes the substring between them as the key. The names are the only problem here. The logic is fine and should not move.

I am renaming the field to exposureTracker so it matches its type. I am calling the two indices htmlIndex and slashIndex. The comparison, the substring bounds slashIndex + 1 to htmlIndex, the AppInfo.encode call and the null jsonUrl fallback all stay exactly as they are. The comment about the shared list also names the field, so it has to use the new name, or it will point readers at something that no longer exists. I considered adding a small helper for the key extraction, but that changes structure, and this is meant to be a pure rename.

The field is private, so every other use of topicListBinder in this class needs updating, probably in lifecycle or scroll callbacks further down, and I still need to look for those. The local indices exist only inside that block. No behaviour changes, so the existing tests, and a plain compile, should be enough to confirm nothing shifted.